The password-expiry dialog can be shown again and again, because the app stores no record of when a user last saw it. Whenever the dialog appears, the app should remember that time for that user. Callers also need a plain way to read a long preference by key.

AppPreferences has a static putLong but no matching static getter, so callers can write long values by key and cannot read them back. On the per-user side, getPasswordExpiryDialogTime reads "passwordExpiryDialogTime_" plus the userId and defaults to 0L, meaning "never shown". Nothing writes that key, though, so the reader always gets 0 and any throttling built on it cannot work. I am adding a setter that writes the same key with apply(). That keeps the key string next to the reader and stops callers from building it by hand and getting it wrong.

I am also adding a static getLong(key, def) to pair with putLong, probably for the new session and store code. One edge case: a null or empty userId still forms a valid key, so callers should pass a real id. A test should set a time for one user and read it back, check that a different user still reads 0, and check that getLong returns the default when the key is unset.